The war news test is flaky on its way back into town. It goes on as soon as the game reaches state 6, but the town may not be set up yet and its key handling may not be settled. The next keypress (6, for the war news) can then be lost, and the test times out. The test should wait until the town is truly ready.

The test leaves the front with soft-right then soft-left. Then it waits only for GameStateMachine.state == 6 and presses KEY_NUM6 at once. The comment I'm adding records how I understand it: ResourceLoader sets state 6 before CityMap.enterCityMap runs and before the keys are cleared. So the state check passes too early, and the NUM6 press can be wiped or ignored before state 32 ever comes. A fixed sleep would only hide the race. Instead I want a sign that comes after entry has finished, and the town's task request (message 0x1190) is sent after those steps. So I note server.received(0x1190) before the keys and wait for the state to be 6 and for that count to have gone up.

Taking the count first matters, because the request may already have been sent earlier in the session. The timeouts stay the same. Other tests get the same treatment, waiting on a later marker instead of an early state field. The check that counts is that state 32 is reached reliably after the NUM6 press.